In the player activity tests, every opened player is left running when its test ends: it is never destroyed, and any work still queued on the main looper stays there. That leftover playback or loading work can spill into the next test and make results depend on test order. Each test should leave the player closed, with its pending main-thread work finished, before the next test starts.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits until `loading` is false, and keeps only the activity. The controller is dropped, so nothing ever takes the activity through its destroy lifecycle. Whatever it started, probably a media player or the zone loading work, stays alive. Anything it posted to the main looper also stays queued. With `ShadowMediaPlayer` and the shared `AudioCopyManager.appContext` in the picture, that leftover state can probably bleed into the next test.

I'll keep the `ActivityController` in a field when `open` runs and add an `@After` that calls `destroy()` on it. Then it idles the main looper, so any callbacks queued during teardown run before the test finishes. The null check matters because some tests may never call `open`. Destroying through the controller is better than calling `finish()` on the activity, because it runs the real lifecycle callbacks where the player should release its resources. If a test opens more than one activity, only the last controller gets destroyed. That is worth a look, but the current tests probably open one each. No production code needs to change. The checks are that existing tests still pass and that they pass in any order.